The dispose method in GameScreen frees the textures behind four icon images with four nearly identical cast-and-dispose statements. The duplication is noisy and easy to get wrong when an icon is added or removed. I want it tidied so the cleanup behaves exactly as before.

Right now dispose() tears down music, skin and sound. It then repeats one statement for read, scale, rating and share. Each copy casts the image's drawable to TextureRegionDrawable, gets its region, and disposes that region's texture. Only the variable changes from copy to copy. That is the entire problem: it is a readability and maintenance issue, not a bug.

I'll put the four Image fields into a small inline array and loop over it, running the same cast-and-dispose once per element. That leaves one place to add or drop an icon. I'm not pulling the logic into a helper method, because an inline loop is enough for a single call site. Behaviour stays identical. The order stays read, scale, rating, share. The cast assumption is unchanged, so a drawable that is not a TextureRegionDrawable fails just as it would today. If icons ever share a texture, the double dispose that could already happen still applies; that probably needs a separate look. Nothing else in the file needs to change.